The ad-gating checks in FlutterEncryptConfig call helpers with unclear names, com.bumptech.glide.d_2.n and d_2.o, which look like image-library code. Readers can't tell that these gates are the consent check and a remote splash-ad flag. The calls should say what they check, and behaviour should not change.

Today the preload branch in FlutterEncryptConfig computes preloadNow from d_2.n(activity), d_2.o() and a negated PurchaseManager.isEnabled(). The other branch gates ad-unit initialization on d_2.n(activity) plus the purchase check. The names hide intent. The same d_2.n(this) gate appears in MainActivity, DrinkingRecordActivity, NewUserGuideActivity and FullNotificationActivity, so this is one rename sweep across files, not a single fix.

I'll replace d_2.n with a direct UserMessagingPlatform.getConsentInformation(activity).canRequestAds() call and d_2.o with app.core.RemoteFlags.splashAdEnabled(). The plan is to call the UMP API directly rather than keep a wrapper, since the call is short and says what it checks. This only holds if d_2.n really is just canRequestAds and d_2.o really is the splash flag. I still need to check both before swapping. The short-circuit order and the purchase check stay as they are. A test should cover both branches with consent granted or denied, flag on or off, and purchase state, and confirm the gating decisions match the current ones.